When a new location is added with "+" on the common fields of an item by type, the spinner shows it as selected. The item still reaches the server without that location's id, because whatever listens for picks on that spinner never hears about it. A location added this way should count as picked.

SearchableSpinner notifies its mOnItemClick listener only from inside the search dialog's list click handler, right after setSelection. When InsertBaseFragment adds a location through the "+" flow, it calls addOneItem and setSelection on the spinner. That path never reaches the listener, so the form's stored location probably stays at its old value. I want one way in for "an item was picked" that any caller can use. Overriding performItemClick fits, because it is the standard AdapterView entry point. The dialog handler will route through it, so the dialog and the programmatic path behave the same. The override looks up the item through getAdapter().getItem(position) and returns false when no listener is set.

InsertBaseFragment then has to call performItemClick after setSelection, passing the new last index. Its view argument is null, which is fine because the override ignores the view. A test should add a location on the common fields, save the item, resync, and check that the item's LocationId on the server matches the new location's Id.